Nothing checks the camera path of the gallery picker today. When a caller opens the camera through the gallery builder and the user takes a picture, the photo should come back to the calling fragment as the single result item, with the same URI the camera was told to write to. Without a check, a regression could return an empty result or the wrong URI without anyone noticing. I want that round trip covered by a Robolectric test, beside the existing gallery list tests.

The existing tests use a fake DeviceMedia content provider registered under MediaStore.AUTHORITY. Its insert returns null. That was fine while only queries and file opens were exercised. The camera flow in GalleryActivity probably inserts a new media row to get an output URI before it fires ACTION_IMAGE_CAPTURE. With a null insert it would likely have nothing to hand the camera. So I make the fake insert return a real URI by appending "5" to the incoming one. That keeps the fake simple and deterministic, and it does not touch any production code.

The new test sets up the same environment as its neighbours: the application context, the fake provider, and RxJava io on trampoline. It also grants the CAMERA permission, so no permission prompt gets in the way. It builds a host FragmentActivity with a plain Fragment and calls openCamera with request code 8 on a PICTURE-type Gallery. It then starts GalleryActivity from the intent the caller launched for result. From there I expect the page to start an activity for result whose action is ACTION_IMAGE_CAPTURE.

I feed RESULT_OK back with null data, because camera apps that honour EXTRA_OUTPUT often return no data. Then I idle the main looper so any posted work finishes. The test should pin two things. First, the page finishes. Second, the result intent, parsed with Gallery.GalleryParser, has exactly one item whose uri equals the EXTRA_OUTPUT the camera received. Comparing against that extra, rather than a hard-coded URI, ties the check to the real handoff and not to how the fake builds its URIs.